The helper calls that animate the result card and pop up the "copied" banner go through two methods on OooO0O0_2 named OooOO0O and OooO0oo. Those names say nothing, so anyone reading SmallDigitActivity or the other tool screens cannot tell what happens on convert or copy. The calls should read clearly at every call site, and screen behaviour should stay exactly as it is.

In SmallDigitActivity, both convert branches call OooO0O0_2.OooOO0O(root) just before they make the card visible. Other screens do the same, including VideoCompressActivity, and the clear action in MiniEnglishActivity calls it just before hiding the card. That placement shows it starts a layout transition on the root, so beginDelayedTransition fits. The copy handler passes an Activity and two string resource IDs to OooO0O0_2.OooO0oo and gets back a DialogBuilder. The caller then sets a colour and calls show(). The result is a titled banner, so createBanner fits. I am renaming the two methods on the helper class and keeping their signatures. I am not adding wrappers, because that would leave the unclear names in place alongside the new ones.

The rename has to reach every caller at once, or the build breaks. That covers this file, Md5Activity, VideoCompressActivity, MorseCodeActivity, MiniEnglishActivity, Utf8Activity, Base64Activity, and probably more. Some callers use the full android.support.v4.media qualified name and others import OooO0O0_2, and both forms need updating. Arguments, visibility changes and colours stay as they are. A test only needs to confirm the project compiles with no leftover references to the old names. A quick manual check that the card still animates in and the copy banner still appears would also help.